When a device's default locale uses non-ASCII digits (for example Arabic or some Indic locales), the request timestamp sent while verifying a mapped mobile number contains those digits. The server expects plain ASCII yyyyMMddHHmmss, so it probably rejects or misreads the request. The timestamp should always use ASCII digits.

In sendRequest, VerifyMapinRequest builds a QuickPayRequest and sets its request date-time by formatting the current Date with a SimpleDateFormat for "yyyyMMddHHmmss" created with Locale.getDefault(). SimpleDateFormat takes its digit characters from the locale it is given. On a phone set to a locale with native numerals, the timestamp therefore comes out in those digits instead of 0–9. This is a machine-read field, not text for the user, so the user's locale should not affect it. The client txn id comes from String.valueOf(System.currentTimeMillis()), which already produces ASCII digits, and the mobile number is a plain concatenation, so only the date format needs fixing.

I'll pass Locale.US, which reliably gives ASCII digits. I'm keeping the device's default time zone on purpose, since nothing suggests the server wants UTC, and I'm updating the comment so it describes that behaviour. Other request classes probably build timestamps the same way and still need a look. A test should set the default locale to one with native digits, such as ar-EG, and assert that the request date-time is 14 ASCII digits.